The video player service uses misleading names. The overlay that appears when you drag the player toward a delete target is called a "float view" or "float window". The player control field is called "playerListener", and one view method has a garbled name. Rename these so they describe what they are, without changing behaviour.

ServicePlayerControl reaches the service through static accessors. It hides the delete overlay with VideoPlayerService.getFloatView(service).removeView() on all three paths: when deleteWindowRect is null, when the rects intersect (after destroy()), and otherwise. showDeleteWindow() calls showFloatWindowOf. The field those accessors touch is a DeleteOverlayWindow, and the method behind them shows the delete target. So "float" is the wrong word, and it is easy to confuse with the FloatingWindow playerHelper.

I'm renaming across the project rather than only adding aliases, so the old names don't linger. The service field becomes deleteWindow and its accessors become getDeleteWindow and showDeleteWindowOf. playerListener becomes control, and setupHorHorizontalState becomes setupHorizontalState. Here I only need to update the call sites. The try/catch that swallows NullPointerException and the destroy-then-remove order stay exactly as they are. Every other caller of the old names probably needs updating too, so the build should be checked. A test should pin down that releasing over the delete area destroys the player and removes the overlay, and that releasing elsewhere only removes the overlay.